The "choose apps" dialog in the category editor has two problems. If I uncheck an app that already belongs to the category and its row is bound again (scroll it away and back), it shows as checked again, so the list no longer matches what will be saved. Closing the dialog with back before its app list has finished loading can also crash the app. I want unchecked rows to stay unchecked on rebind. I want closing the chooser early to be harmless. Both cases should be covered by tests in the category editor suite.

Today `AppSelectionAdapter` marks a row checked when `groupId == item.categoryId || selectedApps.contains(packageName)`. The click listener looks only at `selectedApps`. Once a group member is toggled off, the membership half of the condition still holds, so any rebind shows the row checked again. The fix is to seed `selectedApps` with the group's apps and make the checked state depend only on `selectedApps`. I am not keeping the membership check and also tracking removals, because that would be a second source of truth in the same adapter. The existing selection test gets an extra step: after unchecking Chess, call `notifyDataSetChanged()` on the chooser's recycler and assert the Chess row is still unchecked.

The crash comes from the chooser loading its apps on the disk executor from `getAppExecutors()`. If the dialog is dismissed first, the completion work probably still reaches for the fragment's context or views after the fragment has gone. The exception would then fire on the worker thread rather than in the test. That code needs a look, and the load result should be dropped once the fragment is no longer added.

To pin this down, the test blocks the disk executor with a task that waits on a latch and records its worker thread. It then opens the chooser, presses back and settles until the "multi_select" fragment is gone. Only then does it release the latch. Before releasing it, it swaps in a default uncaught-exception handler that records any throwable. It waits for a no-op submitted to the same executor, which probably runs tasks in order, so the load has finished by then. A crash ends the worker thread only after the handler has run, so the test joins that thread briefly before asserting that nothing was caught. The test restores the original handler in a finally block.